The catspring adjust guide presenter can fetch the bowl adjust status, but it has no way to record that the adjust step is done. It should save the adjusted state as a completed init step and then move the guide on to the next step. Without this, setup stalls after adjusting.

Today DeviceGuideCatspringAdjustPresenter has only the status fetch. That call sends a request through HttpClient and hands the raw String response to CatspringAdjustSubscriber. Nothing records on the server that the user finished adjusting the bowl, so the guide has nothing to move forward on. I plan to add a method that takes the Device, its DeviceDetail and the fragment's Bundle arguments. It calls repository.updateInitStep with the device id, step 5 and false, and subscribes CatspringAdjustObserver2. That observer gets the presenter, device, info, args and repository so it can carry the next step on.

updateInitStep's declared return type still needs a look. I expect to cast it to an Observable<Int>, which is unchecked, so I will suppress the warning there. Callers in the fragment still have to invoke the method and supply the Bundle. A test should pin that the id and step 5 reach the repository and that the observer receives the same device, info and args.